The contact, enterprise-user and extended-capability interfaces (calls, conferences, SMS, management) all need to send a request body as a RequestData parameter. Today each caller must serialize that XML by hand. A shared way to attach a built request document is wanted, so those services stay consistent.

CommonService gathers request parameters through addParam, which puts string pairs into paramMap. It can take a string value, but it cannot turn a dom4j Document into one. The new contact and extend base classes each build a requestDoc whose root is an empty RequestData element, and subclasses fill it in. Before invokeClient runs, both need to turn that document into the RequestData parameter. Writing the same serialization in each base class would duplicate it, so I am putting one protected helper in CommonService.

The parameter name is already RequestData, so the value should be only the root's children, not the wrapper element itself. Calling asXML on the document or root would send the outer tag too. So I walk getRootElement().content() and append each Node's asXML, which also keeps text and mixed content. If the root is empty, an empty string is sent. A test should check that a root with two child elements yields exactly their concatenated XML, without the RequestData tags.